The banner and asset code logs through helpers with single-letter names such as `a`, `b` and a class called `e`. Readers cannot tell a debug trace from an error report. Logging calls should state their level in the method name, and message text and behaviour should stay exactly as they are.

Right now the banner view calls `DorlebexDebugSettings.a` for trace lines in `hideInternal` and `nativeShow`. It calls `DorlebexDebugSettings.b` when `loadUrl` gets an empty URL and returns early. Elsewhere, the asset helpers and the web player dialog import an unclearly named class `e` and call `e.a` or `e.b`. The letters say nothing about severity, so I rename by level: debug, error, and warning. All call sites move to the one clearly named settings class, and every message string and control path stays the same.

I can't do a blind find-and-replace from `a` to one fixed name. Most banner `a` calls are plain traces. But the dialog's catch blocks around `playerView.release()` and the web view teardown report failures, so they read as warnings, and I decide each site on its own merits. Both the one-argument and the tag-plus-message forms need equivalents. A test should pin that an empty URL still returns without loading and still reports at error level. The presenter's empty-config path should still set `VIEW_STATE.ERROR`.